The permission-denied dialog still calls fragment methods with unclear short names for setting its arguments and reading string resources. These do not match the standard AndroidX fragment API that the alert dialog base class now builds on. The dialog should compile against that API and keep its current title, message and yes/no buttons.

Right now the factory creates an empty Bundle and attaches it with `frag.r0(args)`, so the fragment always has arguments. The dialog method then loads the title, warning, "yes" and "no" strings through `C(...)` and passes them to `buildDialog` with no view, no neutral button and autoDismiss false. `AlertDialogFragment` is now a plain `DialogFragment` that uses `setArguments`, `getArguments` and `getTag`. `AlertDialogShowListener` is moving to `AlertDialog.getButton` and `getTag()` in the same way. So `r0` and `C` are probably unresolved here or point at the wrong thing. The fix is to use `setArguments` and `getString`, which any Fragment provides, rather than adding wrapper helpers to the base class.

The empty Bundle stays in place so `getArguments()` is never null. The `super.z0(savedInstanceState)` call and its discarded result stay as they are, but whether `z0` still resolves against the new base class needs a look. A test should check that the dialog shows the perm_denied title and warning, offers only yes and no, and does not dismiss itself automatically.